Several calls in this code say something other than what they do, and that makes the weapon, pickup and aiming logic hard to follow or change safely. The call that gives the player's weapon row is named as if it returned a generic "state". A pickup that adds an item is named as if it used one. Granting a second weapon is named like queuing input. The current aim target sits in a field whose name says "previous". Each call site should name what actually happens. Gameplay must stay exactly the same.

Right now getItemCost indexes GameTables.CHARACTER_STATS with 2 + 6 * Game.player.getState(). In Hero, getState just returns getUnitType, which returns weapons[activeSlot], the CHARACTER_STATS row of the weapon in use. The pickup case 7 calls useItem(1), which increments inventory and sets the soft key. It uses nothing. Case 19 calls setPendingInput(4), which puts weapon row 4 with a full clip into slot 1. followPlayer reads prevAimTarget as the live target and compares it against aimTarget to detect a change, so the meaning of the two fields is inverted. In the attach code, getAttributesCopy and setAngle are probably a position copy and a scale setter. I still need to check their definitions before renaming them to copyPosition and setScale.

Comments would not fix this, because each misleading name is repeated at every call site. So I rename them in Hero, Actor and their callers together. The Hero names become getWeaponRow and getWeapon, addItem, giveSecondWeapon and refillClip, getClipRounds and getSlotRounds, canUseSpecial, startShake, and resetWeapons. In Actor, timer becomes depth, hitPoints becomes cells, and money becomes sharedCountdown, among others. ActorLogic uses those fields, so it has to move in the same step. Because this is Java, any call site I miss fails to compile, which is the safety net I want.

The aim fields need the most care. The old aimTarget becomes lastAimTarget, and the old prevAimTarget becomes aimTarget. That is a swap, not a simple rename, so I do it in two passes through a temporary name. Otherwise a field could end up referring to the wrong actor. After the swap, the change test in followPlayer reads lastAimTarget != aimTarget, which is still a comparison of the same two fields. The null check and the getCenterX, getCenterY and moveDx reads must all land on the new aimTarget. Whatever code in Hero writes these fields each frame needs the same swap, and I still need to find it.

A test should confirm that nothing changes at runtime. Items 0 and 1 should still cost CHARACTER_STATS[2 + 6 * row], which gives 50 for row 1. Picking up item 1 should still raise its inventory count. Case 19 should still fill slot 1 with row 4. A follower should still reset its action when the target changes. With no target it should still aim 400 << 8 ahead of the player's facing, and with a target it should track the target's centre and moveDx.